A controller marked @IgnoreAuth at class level still demands a login when Spring wraps it in a subclass proxy, for example a @RequestScope controller. The class-level opt-out should hold no matter how the bean is proxied. The open endpoints should stay reachable without a token.

In IgnoreSaRouter, the method-level check uses handlerMethod.getMethodAnnotation, and that works. The class-level check reads getDeclaredAnnotation(IgnoreAuth.class) from handlerMethod.getBean().getClass(). For a proxied bean such as a request-scoped controller, that runtime class is a generated subclass. getDeclaredAnnotation skips inherited annotations, so the lookup returns null and the router goes on to require a login.

HandlerMethod.getBeanType() resolves the user class behind the proxy, so reading the declared annotation from it finds @IgnoreAuth again. Plain beans behave the same as before, because there the bean type and the runtime class are the same. Switching to an inherited or merged annotation lookup on the runtime class is also possible, but getBeanType is the direct fix and keeps the declared-only meaning. The test should mark OpenController with @RequestScope and check that it still answers without a token.